Several integration test classes each keep their own private helper for making unique test names, and the copies differ. This is duplication, and the copies built on a run stamp plus a counter act differently from the others. Every test should make unique names the same single way.

In AccountIT there is a private static unique(prefix) that appends System.nanoTime() in base 36 to the prefix. LicenseIT and AcquisitionIT have the same copy. InventoryIT, SharedDialogIT and PCUserIT instead build a per-run RUN stamp from currentTimeMillis and add a synchronized sequence counter. Keeping one copy per class invites drift. I want a single public static unique in Browser, which every IT already uses, so each class only needs a static import. I pick the nanoTime form because it needs no shared state.

For AccountIT the work is to drop the private copy and import Browser.unique. Its callers, such as createUniqueUser, keep calling unique(prefix) with no other edit. The RUN-based classes need more care. Any assertion that looks for "OTHER" + RUN has to keep the generated name in a variable and check for that value instead. Nothing new needs testing; the existing tests should still pass and still keep their data apart.